The book-navigation observer is hard to read and maintain. It calls the RecyclerView through an opaque method name, `l0`, and it declares a local that reads `BookNavFragment.bindingProperties` but never uses it. It should use the readable public scroll call and drop the dead local, with behaviour left unchanged.

When a new selected book code arrives, SelectedBookObserver stores it in `bookAdapter.selectedCode`. It then calls `notifyDataSetChanged()` so every row rebinds and the old highlight clears. Last, it scrolls to `findSelectedPosition()` through `recyclerView.l0`. I read `l0` as RecyclerView's scroll-to-position, because the related verse and chapter observers feed it the same kind of argument, a position computed as the number minus one. So switching to `scrollToPosition` should keep the behaviour the same. The `kPropertyArr` local reads `BookNavFragment.bindingProperties` but is never used, so removing it only drops a static read.

The sibling observers get the same treatment: `m(null)` becomes `setValue(null)`, and the binding delegate lookups become `getBinding()`. I keep the rule that `findSelectedPosition` throws when no book has the code, since the list must already contain it. A test should check two things: that a selection change marks the adapter, and that the list scrolls to the selected book's position.